The account presenters, including RecommendTeacherPresenter, subscribe to API results through the project's own UiSchedulers and ActionCallback wrappers rather than standard RxJava types. We want them moved onto plain RxJava, with the same main-thread delivery and callbacks, so the codebase uses one consistent Rx vocabulary.

Right now RecommendTeacherPresenter calls api.addAttention(uids), observes on UiSchedulers.mainThread(), and subscribes with two anonymous ActionCallback instances. One handles Void and starts MainActivity, then finishes the view. The other handles Throwable and dismisses loading. These wrappers probably only mirror RxJava's AndroidSchedulers and Action1. SetNicknamePresenter, PhoneLoginPresenter and NameCardPopup are moving to the standard types at the same time, so this presenter should match them instead of keeping a private alias.

I'll import rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. Then I'll swap in AndroidSchedulers.mainThread() and Action1<Void> / Action1<Throwable>. The call(...) bodies stay exactly as they are, so navigation and error handling don't change. I still need to check whether any old UiSchedulers or ActionCallback imports remain and should be removed. A test should pin down two things: success starts MainActivity and finishes the view on the main thread, and an error still calls dismissLoading.